In the en_XC pseudo-translation bundle, the entry for InstallerPatchJob.revert.end carries the wrong key in its bracketed marker. It says InstallerPatchJob.revert.noActionRequired, so anyone reading pseudo-localized output sees two different messages attributed to the same key. The marker should name InstallerPatchJob.revert.end so the message can be traced back to its real source key.

StringResourceBundle_en_XC extends ApplicationResourceBundle and maps each key to a wrapped string of the form source path, then the key, then the English text, separated by ":::". Every neighbouring entry repeats its own key in the middle segment: attachHome.start, attachHome.failed, updateOpatch.moved and so on. The InstallerPatchJob.revert.end entry breaks that pattern. Its embedded key is revert.noActionRequired, which is the entry directly above it, so it was probably copied from that line and not fully edited. The message text, "Successfully reverted failed installer update ({0}).", is already correct, and so is the lookup key on the left. Only the marker is wrong, and that misleads translators and testers who use the marker to find where a string comes from.

The fix is to change that one middle segment to InstallerPatchJob.revert.end and leave everything else as it is. I keep the path prefix, the brackets and the {0} placeholder unchanged so formatting still works. I could try to regenerate the whole bundle, but that is out of scope for a one-token error. It would be worth checking whether other locale bundles have the same copy error, but I won't assume they do. A useful test would parse every entry and assert that the embedded key equals the map key, which pins this case and would catch any future copy slips.